CourseTabsFragment still inherits from the drawer-package BaseFragment. It builds its tab titles through `mApp.getSpString`, while the rest of the app now uses the shared fragment base and its localized-string accessor. The fragment should move onto that common base so course tab titles keep resolving localized text consistently.

Today the fragment imports BaseFragment from app.drawer, and its pager adapter builds the two tab titles, course discussion and course description, through `mApp.getSpString` with a resource id and a key. The shared ui.BaseFragment exposes `getApplicationLevel()`, which returns the ApplicationLevel instance, and other screens fetch strings with `getLocalizedString(resId, key)`. So I switch the import to ui.BaseFragment and resolve both titles through `getApplicationLevel().getLocalizedString` with the same ids and keys. I don't keep the old `mApp` field name, because the new base class doesn't obviously provide it.

The titles array is initialized inside the adapter, which is probably an inner class. That means it reads the outer fragment's accessor when the adapter is constructed. ApplicationLevel there comes from a singleton, so it should be available then. I still need to check the other drawer-base members this file uses, such as any session access, against the new base. A test should confirm both tabs show the expected localized titles.